FragmentStateDataPagerAdapter no longer compiles. FragmentAdapterKey now lives in the bind data package, and its field is called key, not value. The adapter's state-restore path needs to use it again, so pager adapters built on this class can restore their fragments after a configuration change or process death.

When the adapter restores state, it walks the bundle's keys. For each key it pulls the saved fragment from the FragmentManager, hides its menu, and reads a parcelable wrapper of type FragmentAdapterKey. It then puts the fragment into the fragments map under the wrapper's inner value. Right now the class is referenced without an import, and the code reads a field named value. Both probably stopped matching when FragmentAdapterKey moved to com.google.android.libraries.bind.data with its field named key. Other files are being repointed to new packages in the same way, for example HomeFragmentViewPager.

The fix is to import com.google.android.libraries.bind.data.FragmentAdapterKey and read fragmentAdapterKeyWrapper.key. I keep the behaviour the same rather than rewriting the restore loop. I still need to check that the save side writes the same wrapper type, otherwise the cast would fail. The null-fragment precondition is unchanged. A test should save and restore the adapter and assert that each restored fragment is mapped under its original key.